Across the PDF report code, header, footer and table cell borders are switched off with a bare 0 passed to setBorder. That magic number hides the intent. The code should say plainly that these elements have no border, with output left unchanged.

In ParticipantListReport, the right-aligned HeaderFooter header and the centered PageHeaderFooter footer both get setBorder(0). The same bare zero appears for PdfPCell, Cell and Table borders in the other report writers. The value works because it means "no sides drawn", but a reader has to know the library's border bitmask to see that. Rectangle.NO_BORDER is the named constant for exactly that meaning. Using it keeps behaviour the same and makes the intent explicit. I prefer it to a local constant or a comment at each call.

In this file I only need the com.lowagie.text.Rectangle import and the two calls. Some other files already import Rectangle for ALIGN_TOP. Files that don't still need the import checked. setBorderWidth(0) is a width, not a side mask, so it stays as it is. No test should see any difference. The check that matters is that generated PDFs still render without borders on headers, footers and cells.